The project settings screen (J54) has a "set preview" action that should make the frame at the editor's cursor the project's thumbnail, and nothing checks that it does. When it is pressed, the returned project data should carry the cursor time as the preview. The thumbnail cached for the old preview should be deleted and a new one rendered for the new time. The image on the screen should switch to it. If any of this goes wrong, the project list keeps showing an old or wrong picture, or stale thumbnail files pile up in the cache.

The settings screen's tests cover J53–J56 by opening the activity on a Project.Data and checking the audio pickers, that the bitrate picker is hidden, and the name returned() gives back. The thumbnail behaviour of J54 is the one part with nothing pinning it. It is also the part most likely to break quietly, because it is asynchronous: the screen loads a stored PNG for the current preview, and on the button it renders a new frame and writes it to the cache.

To test it the way the app really runs, the project has to exist on disk where the renderer will look for it, probably under the files dir at projects/v2/1.ihs. So I write videoProject(64, 36) there as JSON with Gson. Thumbnails live in the cache dir under "thumbnails", named by project id and preview time, so I seed a 4×4 PNG as 1_0.png to stand for the thumbnail of preview 0. The activity should first show that stored bitmap in thumbnail_image. I wait for it with RenderServiceTest.await rather than idling the looper once, since loading may happen off the main thread. I keep a reference to that bitmap so I can tell later when the view has changed.

Then I click set_preview_button. The expected file is 1_1500.png. The 1500 is probably the cursor in the videoProject helper, so the returned data's getMPreview should be 1500. I wait until that file has non-zero length and the displayed bitmap is no longer the same object as before. Waiting on both matters: writing the file and updating the view may finish in either order, and asserting right after the click would be flaky.

The assertions pin down the contract rather than the mechanism. The preview time goes into the returned data. The old 1_0.png no longer exists, so switching previews does not leak cache files. The new file is really written. The shown bitmap is 64×36, the project's own size. That size check is what proves the frame was actually rendered from the project: the seeded 4×4 image could never pass it, so the test cannot be satisfied by reusing the old file. A small helper, shown, returns the bitmap of a BitmapDrawable or null otherwise. That keeps the wait conditions from throwing while the view still holds a placeholder or nothing.

I also update the class comment to say J54 covers the thumbnail at the cursor. If the screen does not yet delete the old file or render at project size, those paths need fixing along with this test. I will still need to check how the activity finds the project file and the thumbnail cache, so the paths used here match.